Nothing checks the floor screen that opens when someone taps a reply on a theme post. It should show the tapped reply first and then every reply that sits under it. Once signed in, a user should be able to add a reply there, see it appear straight away, and have it stored against the theme post the floor belongs to. Without a check, a break in this path, such as replies filed under the wrong post, would slip by unnoticed.

The theme post tests so far cover publishing and the refusal of a reply shorter than 8 characters, but not FloorDetailActivity. That screen is reached from a theme post's reply list with the extras id, host, userid and type set to "theme", so the test should build it through Robolectric with the same extras rather than calling into its internals. That way it exercises the real entry path. Reply 7101 in the sample data probably belongs to theme post 7001. The screen loads asynchronously, so I wait instead of asserting at once. I wait for the first adapter row's text2 to start with the floor's own text. Then I wait for the list's row count to equal Records.count of post_replies whose parentid is 7101. Taking the expected count from the records, not a hard-coded number, keeps the test stable if the sample data grows.

I sign in at the start of the test, before building the floor, and for the send step I type a reply well past the 8-character minimum, so the refusal path seen in the earlier test can't interfere. After clicking reply_send, the list should grow by exactly one row. The newest post_replies record should carry postsId 7001. That last assertion is the important one: it checks the reply is filed under the theme post and not under the floor's own id. I reuse MyCollectionsTest.rows for counting rows. The only other change is the new import. No production code changes.